The map gallery loader that reads SVG map libraries is very hard to follow. The XML document, the XML nodes and the streams it works with have short, unclear type names, and calls such as the ones that fetch a node's name, type, children, inner text or attributes are equally cryptic. Anyone tracing how a gallery file becomes map elements has to guess what each call does. The same types appear in the SVG converter and in stream-writing code. Everything should read with descriptive names that match what each type and call does. Loading behaviour must not change.

Today MapGalleryLoader keeps its parsed gallery in a field typed `ag`, builds an `nb` in parseDocument, and casts the source object to `nx` when it is a stream. It walks the tree with `fr` nodes, calling `fF()` for children, `dq()` for node type, `cs()` for the tag name, `fG()` for inner text, `fB()` to test for children and `fr.b(root, null)` as a null check. The loading step is `xmlBuffer.a(stream)`. The logic is fine, but none of these names tell a reader that they are an XML document, an XML node, a memory stream and a general stream.

The cause is only naming. Each of these names is used widely, so the fix is to give the types and members descriptive names and then update every use. `ag` becomes DomXmlDocument. `fr` becomes DomXmlNode, with getChildNodes, getNodeType, getName, getInnerText, hasChildNodes, getAttributes and a static notEqual. `nb` becomes MemoryStreamAdapter, `nx` becomes Stream, and the document's `a(stream)` becomes load. I keep the call sites structurally identical: same casts through java.lang.Object, same enumerator loops over `gj` and `ll`, same comparisons against `fb.oK` and `fb.ox`. Only the names move.

I considered wrapping these types in thin adapters that have readable names and leaving the originals alone. That would add a layer the loader, SvgElementConverter and the Flash writer all have to go through, and the cryptic names would still be there underneath. Renaming in place is simpler and leaves no second vocabulary. I am deliberately not renaming the remaining short names this file still uses, such as `dd`, `gj`, `ll`, `fb`, `hi` and `ka`. Doing it all at once would make the change too large to review. Those can follow later.

Several things have to change together with this file. SvgElementConverter.findRootGroup takes and returns these types, and getId and applyViewBox take a node, so their signatures move along with the loader's calls. FlashBitWriter holds a Stream output and a MemoryStreamAdapter buffer. The same sweep covers other cryptic types that turn up nearby, such as the event-args types in BarHolder and the handler in TypeResolver. Any other file that imports the old names will fail to compile until it is updated, which makes the compiler a reliable checklist. Comments that mention the old names need a look too. FlashBitWriter's constructor doc still says "a new nb of its own".

Behaviour must stay the same in a few places. In parseDocument, the seek back to offset zero must still happen before load, because the comment there explains that the filtered text has to be read from its first character. reportRegionError still builds "\r\nRegion Name : " plus the trimmed inner text, then "\r\n" and the message. Only the accessor name changes, so the text of that thrown message stays the same. In collectElements, the tag-name checks still upper-case with the gallery culture and compare against "POLYLINE", "POLYGON", "PATH", "LINE", "RECT", "G" and "TEXT".

A test should load a small SVG gallery through MapGalleryLoader and check the resulting elements. It should cover the root G lookup, nested groups with TEXT children, and skipped nodes of the filtered type. It should confirm that the element count, parent indices and ids match what the current code produces. A second check should trigger reportRegionError and pin the exact message text. Beyond that, a full build is the real guard, since this is a pure rename.